The login presenter no longer builds against the current project layout. It imports its login callback, the school-selected event and the line login helper from packages where those classes no longer live. It also posts the school-selected event through an unclear call instead of the app's event bus, so subscribers elsewhere probably never hear about it. It should compile again and deliver the event the way the rest of the app does.

Today the presenter's session handling works like this. When the returned memberId equals the stored user id, it keeps the old session id in selectedUserId and then replaces it with authId, so later loadUser calls still get the old id. When memberId, authId and error are all non-null, it posts a SchoolSelectedEvent. If the stored type‑2 linked member matches memberId and authId is non-null, it saves the juku session and the auth id. That logic stays as it is. What breaks is the wiring around it. LoginCallback, SchoolSelectedEvent and LineLoginHelper are imported from old packages; they now live under auth, app.event and app.auth. The event goes out through ni.b_2.b().f(...), whose meaning is unclear. Other screens, such as the settings screen, post with EventBus.getDefault().post, so I switch to that and import org.greenrobot.eventbus.EventBus.

SessionStore now offers both property forms and explicit getters, and the properties just delegate to the getters. I call getUserId(), getSessionId(), setSessionId() and getType2LinkedMember() directly, which avoids any ambiguity between the two forms. A test should check three things. The event is posted on the default bus only when all three values are non-null. selectedUserId gets the old session id before setSessionId(authId) runs. The juku session is saved only for a matching type‑2 member. Other callers of the moved classes probably need the same import fixes, which I still need to check.